The operation-list collector in the market history screen still relies on helpers and fields that the rest of the code no longer uses in the same shape. These include the instrument-composite extensions for the currency check and fraction digits, the separate `positions`/`restrictedPositions` holders on a portfolio, `getInstrumentType()`, and an unclear `i(...)` call to publish operations. The collector should work against the current position and instrument APIs and publish its result through the normal LiveData path. The computed counts, values, average price, deposit and the published list should not change.

The collector builds one view state for an instrument. It first decides whether the instrument is a currency, through an extension on the data object. It derives a display scale from the instrument's minimum fraction digits, capped at 6. It then filters portfolios with a positive holding, adding a market-code match when there is no asset, and folds counts, blocked counts, offer values, current values and purchased amounts across them, and a deposit total across every portfolio. Counts, blocked counts, purchased amounts and the deposit are read from `item.positions`, while the restricted filter and the offer and current value fallbacks, ordinary and restricted alike, read from `item.restrictedPositions`. The result goes out through `model.operations.i(state)`, and I can't tell from that name what it does.

The need is a migration. Portfolio position data now lives behind a single `positionData` holder. The instrument type and currency flag are properties on the instrument entity (`instrumentType`, `isCurrency`), and minimum fraction digits come from `UiHelpers.getMinFractionDigits`. The collector should use those and stop reaching into the composite extensions. For publishing, `postValue` says plainly what happens and is safe to call off the main thread. That probably matches the intent, since this collector may run in a background flow. I still need to confirm `operations` is a MutableLiveData.

I'm choosing to switch every access to `positionData` instead of keeping a local adapter that still exposes `positions` and `restrictedPositions`. An adapter would hide the split and keep two names alive for one source. The catch is that the restricted paths now read from the same holder as the ordinary ones. `restrictedFilteredPortfolios` filters on `positionData.containsInstrument`, and the fallback for offer and current values uses `positionData.instrumentOfferValue` and `instrumentCurrentValue` for both plain and restricted folds. I have to check whether `positionData` still separates restricted holdings internally. If it doesn't, the restricted totals may equal the ordinary ones, and I should flag that and not assume it's fine.

Several edge cases need care. The currency branch matches by asset currency with an empty class code. `data.instrument.isCurrency` must agree with the old `data.isCurrency()` for currency pairs, or the `InstrumentInfo` lookup switches branches. `UiHelpers.getMinFractionDigits(data)` must return the same digits, because the scale drives `averagePurchasePrice` through `divide(instrumentCount, viewScale, HALF_UP)` and the step rounding. A zero count still yields zero rather than dividing. `CurrencyType.valueOf(instrument.currency)` still throws for codes that aren't constants, and the migration doesn't touch that. When `value.data` is false, an empty list is still published.

Other code moves with this. `getAccountCurrencies` in `PositionsUtils` builds its list from the account currencies. Creating that list with a plain `new ArrayList()`, without the unclear `CollectionsKt.h` sizing call, keeps it compiling against the same collection helpers. The contents are unchanged, since every currency string is still mapped through `getCurrencyType`. The imports in the collector shift to `app.currency3.UiHelpers`, `inv.network.entity.instrument.isCurrency` and `instrumentType`. Any other callers of the removed composite extensions probably need the same treatment, but that is for a separate look.

A test should pin down a fixed set of portfolios, some with positive counts and some with zero, and some on another market code. It should run with and without an asset, and assert the instrument count, blocked count, values, average purchase price at the capped scale, and deposit. One case must cover a currency instrument, so the empty-class-code lookup is exercised. Another should give restricted holdings that differ from ordinary ones, to show whether `positionData` keeps them apart. Finally, it should check that `operations` receives exactly one state when `value.data` is true and an empty list otherwise.